The screen lifecycle hooks and load-more callbacks in our list activities have misleading names. The hook named for data builds the views, the other fetches data, and the two load-more callbacks are swapped. Names should match behaviour so callers stop getting the wrong footer state.

Right now `initData(Bundle)` calls `setContentView`, sets the bar visible and sets the title, so it is really view setup. `initView2()` just calls `loadData()`. Worse, `onLoadMoreComplete()` calls `loadMoreEnd()` and `onLoadMoreEnd()` calls `loadMoreComplete()`. Anyone reading a presenter's call sees the opposite of what the footer does. I'll rename the hooks to `initViews` and `requestData` and swap the two callback names so each one matches the adapter method it calls. Adding a comment about the mismatch would leave the trap in place, so I'm not doing that.

The base activity and the view interfaces declare these names, so they probably have to change too. So do in-class callers such as error-view retry handlers and comments that mention the old names. Presenters that call `onLoadMoreEnd` or `onLoadMoreComplete` need checking, because swapping the names changes which footer state they get. A test should check that the "no more data" path ends load-more and that a normal page completes it.